The filter sheet's country and year chip rows are each drawn by their own one-off chip classes. Those classes repeat the chip-list logic that the shared list renderers already provide, so the sheet can drift from chip rows elsewhere in the app. Both rows should use the shared list content, keep behaving as they do now, and the duplicate classes should go.

Right now `FilterSheetContent` hands each `LazyRow` a content object made once inside `remember`. The country row gets `StatePairContent(13, countryState, selectedCountry)` and the year row gets `IntStatePairContent(yearState, selectedYear, 1)`. Each reads its options `JSONArray`, falling back to an empty array when the value is null, and emits a `FilterChip` per entry whose tap toggles the choice. Despite its name, `selectedCountry` holds the option list, and so does `selectedYear`. `ResponseHandler` already has a kind 13 branch for a lazy list: a header item followed by one `ListItemContent5` row per entry of a `JSONArray`. `ListItemContent5` has a year variant as well. So I can drop both pair classes and point the rows at those renderers.

For the country row I pass `ResponseHandler(13, countryState, selectedCountry)` and cast it to `LazyListScope.() -> Unit`. That means `countryState` becomes its `dataState` and the list becomes `errorState`, and I need to confirm that the header item belongs in this row. For years I emit `items` over the array's length with `scopedIndexed(ListItemContent5(1, selectedYear, yearState))`. Keeping `remember` preserves the rule that the content keeps its first state instances.

One edge case needs a look. Both new paths cast the options value straight to `JSONArray`, so a null value no longer falls back to an empty list. I have to check that the sheet always fills these states before the rows are drawn. A test should pin down the chip count per array entry and which state a tap writes. It should also cover whether tapping the chosen chip still clears it; the new country chip action seems to only set the slug, so that needs checking.